When an entity update packet ends with records for newly added entities, those records are never read, so new entities never appear. Each of the three update readers should keep reading new-entity records until it reaches the end of the packet, and then stop. Otherwise entities that enter view go missing, and whatever follows the packet can be misread.

Each of the three update readers in ClipHalfWidthHolder ends with a "newly added entities" loop. The loop runs while Buffer2.bytesAvailable(buffer, client.clientData.count * -1255839015, 166362075) is above zero. There are two problems here. First, bytesAvailable is currently a stub that always returns 0, so none of these loops ever runs. That stub is being fixed to return the length argument minus the buffer's scaled position. Second, once it actually computes a remainder, the length passed in matters, and client.clientData.count is the wrong source for the end of the packet. I'm switching all three call sites to client.localPlayer.playerIndex and keeping the existing multiplier, so the three readers stay consistent. The explanatory comment in the first loop names the field, so it needs to change too. I'm leaving the per-record read order alone: id, load argument, update bits, layout id, then the packed byte.

Edge cases: if the bound were too large, the loop would run past the packet into stale data. If it were too small, it would drop trailing records. Since the loop condition is strictly greater than zero, a remainder of exactly zero ends it cleanly. A test should build a packet with a known number of trailing new-entity records and check three things for each reader: every record is read, the loop exits exactly at the packet length, and an empty tail reads nothing.